When PostgreSQL table metadata is read, two things come out wrong. Index definitions include the schema name on the ON clause, so they do not carry over cleanly to another schema or database. Boolean columns are lumped together with bytea, interval and xml under one type code, so tools cannot recognise them as booleans. Both should be reported correctly.

In Index2ObjectMap the definition column is taken straight from pg_catalog.pg_get_indexdef(i.indexrelid). That text qualifies the indexed table as "ON schema.table". When someone replays the definition against another schema, it still points at the source schema. Rather than parse the string in Java, I want to strip the qualifier in SQL. I replace ' ON ' || quote_ident(n.nspname) || '.' with ' ON '. Using quote_ident means quoted schema names match exactly as pg_get_indexdef prints them. This assumes the n alias for pg_namespace is joined through IN_TABLE, which I still need to check. One edge case is an index expression that contains the literal text " ON schema." somewhere else. That is unlikely, but replace would rewrite it too.

For the type mapping, the switch now returns 802 for bool and boolean together with bytea, interval and xml, so booleans are lost among opaque types. I will give bool and boolean their own code, 804, and keep 802 for the rest. Whatever consumes these codes probably needs to learn 804, and I still need to look at that.

Tests should pin three things. A boolean column must map to 804 and bytea must stay at 802. An index on a table in a named schema, including a schema name that needs quoting, must return a definition without the schema prefix.